Multipart uploads pick a file's Content-Type in two places, the multipart body builder and the OkHttp client. Each repeats the same name-based guess with a fallback to application/octet-stream. The rule should live in one shared place so both paths always send the same type.

Today both addFile overloads in MultipartData and the file loop in OkHTTPClient call URLConnection.guessContentTypeFromName on the file name and substitute application/octet-stream when it returns null. The same ternary is copied three times, so a change to the fallback or to the guessing rule has to be made everywhere and could drift. ToolBox already holds shared static helpers such as streamToByteArray, so I'm adding a static guessContentType(String fileName) there. It does exactly the guess-plus-fallback, and the callers, along with their now-unused URLConnection imports, get updated to use it.

Behaviour should stay identical: same lookup, same fallback string. I'm not adding extension mapping of my own, since that would change what gets sent. I'm not handling a null name specially either. A test should check that a common extension like .txt or .png yields its usual type, and that a name with no extension, or an unknown one, yields application/octet-stream.